The client library is full of redundant casts. This file casts the result of Gson deserialization to ErrorMessages, and the facades cast generic RestResponse results. These clutter the code and trigger IDE and compiler warnings. The casts should go, with behavior left exactly as it is.

In RestClient, two places handle a status code of 400 or higher by calling gson.fromJson(responseString, ErrorMessages.class) and explicitly casting the result to ErrorMessages. One builds a Response with ErrorMessages set. The other calls restResponse.setErrorMessages. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the surrounding try/catch unchanged: a parse failure still lands in the catch. Where that catch is shown, it still sets a generic error message from the status line and response body.

This is part of a wider cleanup. The facades cast restClient.atUrl(uri).get/post/put/delete results to RestResponse<X>, which is probably unnecessary because those methods are already typed. The test also casts batch responses to Response needlessly, which makes that import unused. No logic changes, so the existing integration tests should pass as before. It is enough to confirm that everything compiles cleanly without the casts.